Updating several user subscriptions in one request behaves unpredictably. Whether the batched update to the database runs depends only on whether the last subscription in the loop produced any changes, so earlier real changes can be silently dropped. Also, matching an entity whose stored ID is null against entities with IDs crashes with a null pointer exception. Both should work correctly.

Today the loop adds every filterQuery to filterQueryList and queues bulkOps.updateOne for each subscription, even when buildUpdateParams returns an empty update. After the loop, execution hinges on updateFields, which by then holds only the last iteration's result. If the last subscription has nothing to change but earlier ones did, bulkOps.execute() is skipped and those updates are lost. If the last one has changes, the empty updates from earlier iterations are still sent to the driver, which probably rejects them. I'll check emptiness per iteration instead, adding to filterQueryList and queuing updateOne only when that subscription's update object has content. Then execute whenever the list is non-empty. That leaves the list meaning "operations queued", which is what the guard needs.

Separately, in the entity-index lookup, when userEntityMap.getId() is null but entity.getId() isn't, the first clause fails and the second calls equals on null. I'll add a non-null check before equals. Tests should cover a mixed batch with changes first and a no-op last, an all-no-op batch that never calls execute, and a null user entity ID compared against non-null entity IDs.